The video player's message text takes its colour from an unclearly named constant, not from the app's shared screen colours. Other screens, like the new pairing screen, now draw their text from one common palette. I want the video screen to use that same on-background colour so all screens match. Its restart callback and its failure check should also point at the current, clearly named types.

Today, when there is no player, VideoPlayerUtils shows the string resource 2131624027 through u_2.b with w3.a_2.c as the colour. It is unclear what that value means, and it isn't tied to the palette the new Kotlin screens use. The theme.Colors object exposes background and onBackground as Long values via @JvmField, so Java can read theme.Colors.onBackground directly. It is the same white the registration screen uses for its text. I'll keep the colour as a Long in the same argument slot rather than build a Color here. The other arguments, the 384 flags and the typography read from w_2.a all stay as they are.

Two other references need fixing. The restart group's lambda should be VideoLambda, built with the same (player, url, fallback, changed, 0) arguments. I need to confirm its constructor matches and that the class sits in app.display. The boolean helper catches a throwable and wraps it with F3.a_2.b. Checking instanceof kotlin.Result.Failure states what that check means, and I should confirm that F3.a_2.b really produces a Result.Failure. A test should pin down that a thrown exception still yields false and that success still returns its own Boolean.